Paging through saved walkings is broken: any page after the first returns far more rows than one page holds, because the query limit is built wrongly. Each page should return exactly one page of walkings from the right offset. The query cursor should also be closed after reading.

Both paged queries in WalkingDatabase build the limit as `page * page_size + "," + page * page_size + page_size`. Once the comma string is in the expression, the rest is string concatenation. The offset product is computed, but then page_size is appended as text instead of added. For page 1 with a size of 10 this gives "10,1010". On page 0 it gives "0,010", which probably still means a count of 10 and hides the bug. Even correct arithmetic would be wrong, since SQLite's "offset,count" form takes a row count, not an end index. So the second number should simply be page_size. A negative page still means no limit.

queryWalkings reads every row into a list but never closes its cursor, so each call leaks one. I close it after the loop. SportDatabase has the same limit expression in three places and the same unclosed cursor, so it needs the same fixes. A test should check that page 1 returns page_size rows starting right after page 0, and that the last page returns only the remaining rows.